The abstract accessors on ActorBase are named and documented as screen height and width, but implementations return the actor's map position: Placement returns posY and posX. The misleading names invite misuse in offset math. Rename them and their docs to describe map X/Y coordinates.

ActorBase declares getScreenHeight() and getScreenWidth(), documented as screen dimensions in pixels, and its class Javadoc talks about screen-size queries. Yet Placement, the implementation I'm looking at, returns posY and posX read from the stream. CommandActor's getOffsetX/getOffsetY subtract the view origin (lastView + accum - pad) from these values, which only makes sense for a map coordinate. SpeedMotion copies getScreenWidth() into a field named screenY, which is confusing twice over. The names are wrong, not the behaviour, so I'll rename instead of changing what the methods return.

I'll rename the abstract methods to getMapY() and getMapX(), rewrite their Javadoc and the class comment, then update every override and caller. That includes Placement, CommandActor's offset methods and SpeedMotion. I'll also rename SpeedMotion's screenY field to mapX, and any other subclasses still need checking. Behaviour shouldn't change, so existing tests on offsets and motion should pass unchanged. A useful test would check that getOffsetX equals getMapX minus the view origin.